The "go" button in the ads-used-up dialog posts event 2008 through `events.EventDispatcher`. Elsewhere the app posts the same kind of event messages through other dispatchers (`c_2.f().q`, `bus.EventDispatcher`, `dispatch.EventDispatcher`). Subscribers should receive the event reliably through the app's one shared event bus.

Right now the dialog's `goText` click handler calls `EventDispatcher.getDefault().post(EventMessage<Any>(2008))` from the `events` package, then finishes the host activity and dismisses itself. Other parts of the app post events through a scattered set of entry points: `c_2.f().q`, `bus.EventDispatcher`, and `dispatch.EventDispatcher`. It is unclear whether these all reach the same subscriber registry. If they don't, a subscriber registered on one bus never sees event 2008. I want every poster on greenrobot's `EventBus.getDefault()`, so there is one default instance for both posting and registration.

The change here is only the import and the single call site. The order stays the same: the post still happens before `requireActivity().finish()`, as the comment requires, so subscribers get the event while the activity exists. The sibling files get the same switch. I still need to check that subscribers for 2008 register on `EventBus` with `@Subscribe`. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives 2008 when the button is tapped, and receives it before the activity finishes.